The setFlagOne resume holder in the point-reward repository extends a base class with an unclear name, `ql.c`, and takes its caller continuation as that same type. It should build on the standard Kotlin coroutine continuation base, so the suspend chain is readable and links against the normal coroutine runtime.

Today PointRewardRepositorySetFlagOneContinuation extends `ql.c` and its constructor takes the repository plus a `ql.c` completion, which it passes to super. Its resume step calls `repository.setFlagOne(false, this)`. The fields `result`, `label` and `savedObject0` are the usual continuation state. The name `ql.c` is unclear and says nothing about its role. I am switching the superclass and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The body stays as it is. The sibling holders in this package (setFlagTwo, clearPastActions, the flow and call-state ones) are getting the same treatment, so they stay consistent.

UserSuspendContinuation is moving to a plain `kotlin.coroutines.Continuation` completion, which is looser. I keep ContinuationImpl here to mirror the other repository holders. I still need to check that every caller of this constructor passes something of that type. I also need to check that `invokeSuspend` still overrides the base method's signature. A test should confirm that setFlagOne suspends and resumes through this holder and that the result reaches the caller's completion.